Taught conveyor poses do not survive a reload of the installation. Input settings such as the encoder and tick values come back, but the start and end poses taught in the conveyor editor are not written to the installation data model in a usable form. When a new installation node is created on the same data model, the taught positions are lost or cannot be checked. Each conveyor's start and end pose should be stored as six plain numbers in the "conveyorList" data. Reloading should restore them, an untaught conveyor should stay untaught, and reopening the editor should show the restored poses.

The test teaches the belt's poses by clicking every teach button in the editor table. Each click uses the same robot pose, x = 0.5 with everything else zero. It then only checks that the saved conveyor's position X is 0.5. This cannot show whether start and end are kept apart, and it cannot show whether z or rotation survive. The reload step builds a new reader object over the model directly. It does not go through the path the host uses when it creates an installation node. So it only exercises a code path I control, not the real restore.

The stored form needs to be explicit. I want each conveyor entry in the JSON array under "conveyorList" to carry a "start" and an "end" array of six numbers in metres and radians, in the order x, y, z, rx, ry, rz. An opaque serialization is harder to inspect and harder to keep compatible. Plain arrays are easy to assert on. They also decode directly into a Pose through the values factory. The writer side probably needs to produce these arrays, and the reader probably needs to rebuild poses from them when the installation node is constructed. That part still needs a look in the contribution and the conveyor model.

Edge cases matter here. A conveyor that has never been taught must not come back with a zero pose, so its pose field should stay null after reload. I add a second conveyor built with a numeric id to cover this. On restore the reader has to skip missing or empty "start" and "end" keys rather than inventing values. The two taught poses must also stay distinct and in order, start then end, and must not collapse into one.

For the test, I give each teach click its own pose. I step x by 0.1 from 0.4, so start is x 0.5 and end is x 0.6, with z 0.2 and rz 1.5. The belt's saved position X should then be 0.6. The raw model should contain "[0.5,0,0.2,0,0,1.5]" for start and "[0.6,0,0.2,0,0,1.5]" for end. I reload through installation.service.createInstallationNode on the same view and model. The existing checks on validity, the input values 9, 10 and 1200, and the flag still hold.

I also assert that the untaught conveyor's pose is still null. Then I open a fresh view, build its UI and press the list button. The editor table's first pose should equal the start array within 1e-9, and the second pose's X should be 0.6. That proves the restored poses reach the UI and not only the model.